The regular-button bind in the view holder uses the old `RegularButtonItem` property names, which no longer exist now that the item's fields are renamed. The holder should keep wiring the click handler, accessibility label and icon from the renamed fields so the edit toolbar compiles and behaves as before.

In `RegularButtonViewHolder`'s bind, three properties of `RegularButtonItem` are read. `onClick` is invoked from the image button's click listener. `contentDescriptionResId` is resolved through `getString` for the content description. `iconResId` goes to `setImageResource`. The item class now exposes these as `action`, `description` and `image`, with the same types and the same `@DrawableRes` and `@StringRes` annotations. The holder stops compiling until it follows the rename. The fix is a straight substitution of names with no change in behaviour. The listener is still replaced on every bind, so a recycled holder never fires a stale callback. The card background color is still set on every bind as well.

Other places that build or read `RegularButtonItem`, such as adapters and the code that builds the button list, probably use the old names too and need a look. A test should bind an item and check three things: the click calls its `action`, the content description equals the string from `description`, and the drawable comes from `image`.